The period selector view in the lite chart no longer lines up with the reporting and period-bean code it depends on. Its analytics calls go through something that reads as an "is enabled" check and pass named arguments the uploader does not declare, and it writes a selection flag under a name the period bean does not expose. Clicks on the period row, the day toggle and the cancel action need to keep reporting their events and keep highlighting the current period, so the view should be brought back in line with the reporter's and bean's actual API.

Right now the view reaches the reporter through CbasReporter4.isEnabled() and chains uploadEventWithBuilder or trackClick onto the result. That name reads like a boolean check, not an accessor that returns the reporter object. I'll probably confirm on the CbasReporter4 declaration that the accessor is getInstance(), and that uploadEventWithBuilder names its parameters eventId, action and builder, not event_id, eventAction and paramBuilder. The same mismatch shows up in the period beans. updateView and the setup loop both assign bean.selected, but the bean field is probably a Kotlin-visible isSelected, either a Java getter/setter pair or a Kotlin property named that way.

The fix is to use the names the APIs actually declare. Every chained call switches to getInstance(): the cancel button, the day-period branch, and both branches of the period-click tracker. The named arguments to uploadEventWithBuilder get renamed to match. Both selection loops assign isSelected. I'd rather not add an isEnabled shim or a selected alias on the bean to keep this file compiling. That would leave two names for one concept and hide the fact that this view was written against the wrong surface.

The event ids, the Action.CLICK value, the ParamBuilder objects and their maps, and the CbasTracker.trackSimple calls all keep their current values. This is purely about resolving the right members, so the reported data should not change. One thing to check: if the reporter has any "disabled" semantics, they should live inside getInstance() or the upload methods, not at the call site. I also need to check whether other views still call isEnabled() the same way, because they would have the same problem.

To test, selecting a period should mark exactly one bean with isSelected, the one whose period equals the new period, both in updateView and when the adapter is first attached with GGLitePeriodManager.currentPeriod. On the reporting side, a click on "day" should send mob_liQuotes_interval_1d. Any other period should send mob_liQuotes_interval_ plus its cbas. The cancel and day-interval uploads should go through uploadEventWithBuilder with their existing ids and builders.